The hand-written binding classes do not all take the same component type. Some import `l2.BindingComponent` and `l2.BindingInflater`, and others use `databinding.BindingComponent`. They should all accept the standard `androidx.databinding.DataBindingComponent` and share one inflater helper. Then every binding can be built the same way from the rest of the data-binding setup.

Today `ImageItemImplBinding` imports `BindingComponent` and `BindingInflater` from `l2`. Both of its constructors are typed on that component. The public constructor calls `BindingInflater.mapBindings` with two slots and `viewIdMap`. It then passes slot 1, cast to ImageView, up to `ImageItemBaseBinding`, and clears the tag on the ConstraintLayout in slot 0. Other bindings of the same kind use the `databinding.` package for the same role, so the component type and inflater depend on which file you open. I'm standardising on `androidx.databinding.DataBindingComponent` plus `binding.BindingInflater`. I only swap the imports and the two constructor parameter types. The slot count, the casts and the tag handling stay exactly as they are.

This compiles only if the `binding.BindingInflater.mapBindings` signature accepts a `DataBindingComponent` and still exposes the nested `IncludedLayouts` type that the null argument is cast to. I still need to check both. `ImageItemImplBinding` passes the component straight to `ImageItemBaseBinding`, so that base class probably needs its constructor retyped too. The same applies to the other bindings' base classes and to any factory that builds these classes. A test should inflate the layout through the new component and confirm that slot 1 still arrives as the ImageView and that the root's `dataBinding` tag points to the binding.